The activities read and write the "score" and "allscore" preferences by passing a bare 0 as the mode, which makes the intent hard to see at a glance. The remote JSON addresses are also scattered. MainActivity and MyApp each carry their own hard-coded copy of a URL that already lives in CustomUtils. LevelFinished and MainActivity both copy the request queue into a throwaway local before using it. I want this tidied so that preference access reads as plainly private and each endpoint is defined in one place. The screens should keep their current behaviour exactly.

Right now LevelFinished calls getSharedPreferences("score", 0) in onCreate and again inside both rewarded-ad callbacks. Those callbacks write 0 with a synchronous commit before finishing. PlayingActivity and MainActivity do the same for "score" and "allscore". MODE_PRIVATE is the constant whose value is 0, so switching to it changes nothing at runtime. It only states the intent, and that applies to every call site, including the combined read-add-commit of "allscore" in PlayingActivity.finishLevel. The keys, the defaults of 0 and the commit-versus-apply choices all stay as they are. The score reset keeps its synchronous commit, so the next screen still reads 0.

The URL duplication is the more real problem. MainActivity.extractDownAppslist builds a local upurl with the same address as CustomUtils.jsonFileAppsUrl2. MyApp.callAds inlines the same address as CustomUtils.jsonFileUrl. If someone edits CustomUtils, those two call sites silently drift. I'd rather point them at the existing constants than add new ones. I'll update the CustomUtils doc comment so it says which class reads which URL. The local RequestQueue aliases for mQueue in both extractDownAppslist methods add nothing, so I'll use mQueue directly. In the LevelFinished listener, the LevelFinished.this.recyclerView qualifier is likewise unnecessary inside the anonymous class, because it has no field of that name. Plain recyclerView resolves to the activity field, and LevelFinished.this stays where a Context is needed.

The error listeners stay empty, and the shuffle before building the adapter is untouched. A failed request still leaves the grid without a layout manager, as the comment describes. It's worth a quick check that MainActivity's listener doesn't reference upurl anywhere else once the local goes away. A test should pin down that finishing a level stores the level score and adds it to "allscore". It should also check that after either rewarded-ad path "score" reads 0, and that both list screens and the settings fetch request the same addresses they did before.